When a single episode is tapped on the episodes screen and starts playing, the existing playback test only checks that the right episode plays. It never checks the loading dialog the user sees during loading. The test should confirm the dialog appears with the standard loading text while the episode loads, and that it is dismissed once playback starts. That way a stuck or missing dialog is caught.

Right now tappedEpisodePlaysAlone launches the app and posts the play_podcasts_event with the play_episodes_action for the second downloaded episode. It then checks that the started service intent carries that episode as currentEpisode, starts the service and waits for STATE_PLAYING. Nothing watches the UI, so a loading dialog that never shows, shows the wrong text, or never goes away would pass. I keep the result of launch(), cast it to a FragmentActivity, and register FragmentLifecycleCallbacks on its supportFragmentManager before posting the event. That way I catch the dialog's view as it is created rather than polling afterwards, and polling could miss a dialog that is only briefly visible. The dialog seems to be added under the tag "fragmentTransaction", and its text sits in R.id.progress_text.

The test should pin down that exactly one such view was created and that its text equals the loading string. Comparing the whole list catches both duplicate dialogs and wrong text. Dismissal is asynchronous, so once playback starts I use AppTestSupport.waitFor until findFragmentByTag("fragmentTransaction") returns null, rather than asserting straight away.